Across the Me-tab screen tests, every "wait until this list shows N rows" check is written out again as an anonymous Callable passed to waitFor. The same goes for Alipay payment and WeChat hand-off steps. The tests should state these waits in one line each, so they read as user journeys and are less noisy to maintain.

In this test, after opening the holding's detail screen, I grab the trades list into a final local and poll waitFor with an inline Callable until rows(trades).getCount() equals 1, before checking the row's number and money. ActivityTradingHallTest already has its own static waitRows. That helper is tied to lv_tradinghall, and the dividend, coin-history and account-history tests each repeat the same anonymous class. The clean move is a shared waitRows(View list, int count) in MeTabCase that wraps waitFor and rows(list). I prefer that over copying the hall's activity-based version, because the screens do not all use the same list id. The hall test then passes its list view in. With the helper, trades no longer needs to be final and the Callable import goes away.

The assertions on row 0 should stay exactly as they are. The wait must still demand an exact count of 1, not at least 1, so a duplicated trade still fails.